The user-account screens (forgot password, login, register, invitation, external auth) no longer compile against the current shared code. The UI helpers now live in a different package, the Dagger component builders are named differently, and the base form activity expects the presenter as a getter function rather than a property. The screens need to build and behave as before.

ForgotPasswordActivity imports setAccessibilityClickAction from app.shared.core.utils. It builds its Dagger component through DaggerForgotPasswordComponent.builder() and exposes its presenter by overriding a `presenter` property. All three are out of step with the code around it. The helper is now imported from app.core.di. The generated component is reached through newBuilder(). UserAccountFormActivity apparently declares getPresenter() as an overridable function, the same way RegisterActivity and RequestInvitationActivity override getLayoutResId() and getSubmitButton(). So I switch the override to getPresenter() returning forgotPasswordPresenter. I keep the setter chain (setAppComponent, setModule, setUseCaseModule) because the login screen uses the same chain with newBuilder().

I do not rename things back in the shared code. These activities should follow the base class and the component API. The doc comment still holds: getPresenter() only works after injection, because the presenter is injected. The same alignment has to be made in the sibling activities. A test should check that the screen injects, binds its form layouts, and returns the injected presenter from getPresenter().